Constraint types on tag constraints are written as bare integers, 0 through 3, in the transformation code and in the constraint dialog. A reader has to remember that 0 means "as", 1 "more", 2 "less" and 3 "don't care" to follow classifyScalar, passTheTest or the radio-button handlers. These magic numbers could also drift apart between the dialog and the matching logic. The constraint types should be referred to by name everywhere they are created or compared. Behaviour must not change: existing constraints, and the way each type accepts or rejects a value, must stay the same.

Today TransformableItem compares getConstraintType() against literal integers. classifyScalar stores -1 for type 3 and does not classify that tag. passTheTest switches on 0 (symmetric relative difference within the percentage), 1 (value at least initial times one plus percentage) and 2 (value at most initial times the larger of 0.5 and one minus percentage). Its default branch accepts everything, so type 3's -1 never fails. The comments repeat the raw numbers too. ConstrainAttributeDialog builds every default constraint with 3, maps 0–3 to the four radio buttons, and each button's handler passes its literal. The codes have meaning only by convention.

I'll use named constants on TagConstraint (AS, MORE, LESS, DONTCARE) instead of an enum. Replacing the int type would change getConstraintType, the constructor and everything that stores or serializes it, and TransformableItem is Serializable. Constants keep the int values and stay legal as switch case labels as long as they are compile-time constants, so they have to be declared static final with literal values 0, 1, 2 and 3. If the numbers were changed, stored constraints would be read differently. The comments in classifyScalar, the initialValues note and the default branch of passTheTest should use the names as well, so they don't contradict the code.

Nothing in the logic changes. DONTCARE still gets -1 and still passes through the default branch. The 0.5 floor in LESS and the NaN or Infinity failure in AS when value plus initial is zero stay as they are. Tests should check that each constant equals its old integer, and that passTheTest gives the same results as before for each type. Useful cases are 10 against 11 under AS, the LESS floor with a percentage of 0.7, and DONTCARE accepting -1. Other places that build TagConstraint with literal types probably need a look too.